When a waterfall ad is shown, the load timeout is cancelled at the very start of the call, before any slot has produced a result. If the call then stalls or never reaches a final outcome, no timeout fires and the caller is never told. The timeout should stay armed until a definite success or final error is delivered.

Right now `show` calls `cancelTimeout()` first thing, before it checks whether the cached load has expired and before it walks the slots. The loop then inspects each `adSlot`. A slot can have a null `getAd()` result or report `!isSuccess()`, and when that happens on the last index (`i == requestCount - 1`) the listener gets `onError`. When a slot succeeds, the code sets `loadedAd`, tracks the selection and calls `onLoaded`. Any path that returns early or keeps iterating without reaching one of these outcomes has already lost its timeout guard. That is the bug.

My plan is to drop the early cancel and move it to the points where a final outcome is actually delivered. That means just before `onError` in each of the two last-slot failure branches, and just before `onLoaded` on success. In the `!isSuccess()` branch the cancel sits inside the `listener != null` check, so with no listener the timeout stays armed there. In the null-ad branch the cancel runs whether or not a listener exists. The expired-load path near the top also no longer cancels, and I still need to look at what that branch does afterwards. A test should confirm that the timeout stays active while earlier slots fail, and that it is cancelled exactly when `onLoaded` or the final `onError` is delivered.